The keyed player lookup on PlayerManager is named getPlayer. That reads as though it hands back a raw player, but it actually returns the per-key manager instance that owns the video view, listeners and controller. Callers such as OrientationController and several activities should use a lookup name that matches this keyed, instance-style access. Behaviour must not change for any player key.

In OrientationController, toPortrait, toLandscape and toReverseLandscape each fetch the VideoView with PlayerManager.getPlayer(playerKey).getVideoView(). Each then returns early when the view is null or when lastOrientation already matches the target orientation. Other classes use the same keyed call to set listeners, implementations and controllers, and to pause, stop, reset or handle back presses. Examples are VideoDetailActivity, OperationLiveActivity, VideoWatchActivity and VideoPlayAdapter. The lookup is being renamed to getInstance(key) so the name says it returns a per-key instance. That means every call site has to move together, or the project will not compile.

For this class the change is limited to the method name. The null check on vv, the lastOrientation guards and the orientation constants stay exactly as they are. I am not adding a deprecated getPlayer alias. Keeping one would leave two names for the same lookup, and the other callers are switching in the same change anyway. The remaining files that are changing, and any other callers, still need a check that no getPlayer reference is left. A test should confirm two things: the same key still returns the same instance, and the rotation handlers still bail out when getVideoView() returns null.